The body-mass calculator screen crashes on input that is not empty but is also not a number, such as a lone ".". It also crashes when the height is 0. Only blank fields get the friendly "请输入身高或体重" toast today. These bad inputs should be turned away the same way: show that toast and stay on the input panel.

Running the calculation twice can also leave two BMI bands highlighted, because an earlier highlight is never cleared. After each calculation, only the current band should be coloured.

In the click handler, the code checks that strWeight and strHeight are non-empty. It then calls Float.valueOf on both and passes the values to MyCalculator.getSTZL. Float.valueOf throws NumberFormatException on text like ".". A height of 0 makes getSTZL divide by zero, and the rounding step then throws NumberFormatException too. So both inputs escape as a crash instead of being refused.

I will wrap the parsing and the getSTZL call in one try block and catch NumberFormatException. In the catch I show the same toast that empty input gets, then break out of the switch case. That way tvResult and the panel visibility switch never run. The result string b has to be declared before the try so the code after it can still use it. I could add a separate check for h == 0 before the call. But the exception already covers that case, and catching one exception type keeps the height-0 and non-numeric paths identical. The other calculators are being fixed the same way, and getSTZL's comment will note that its callers treat this exception as bad input.

setBlueText only ever sets a highlight colour on one of tvBMI1 to tvBMI4 and never resets the others. I will first set all four back to R.color.life_text_light and then colour the matching band. A test should fill height "0" with weight "65", and height "." with weight "65", click the start button, and check that the latest toast is "请输入身高或体重".